The search screen's add and remove buttons are out of step with the cart manager and mapper API that the rest of the app now uses, so it no longer compiles against it. It should go back to working with the current cart API while behaving as before: one unit per tap, the same origin, and the same analytics and price updates.

Right now `SearchViewModel` still uses the old cart vocabulary. `deteriorateProduct` calls `cartManager.removeProduct` and `iterateProduct` calls `addProduct`, and both map the product with `toCartItem()`. After an add, tracking reads `cartTotal().price` and `quantityOf(product.defaultSku.id)`, and `priceLiveData` is filled from `cartTotal()`. The other view models are moving to `addToCart`/`removeFromCart`, `toCartProduct`, `cartPrice` and `countOf`, so this file has to follow or it will probably stop building. I could add compatibility aliases on `CartManager` to keep the old names alive. I would rather not, because that leaves two names for each operation. So I am switching the calls and the mapper import directly.

Only the names change. The arguments stay the same: the cart product, `defaultSku.toCartSku()`, a quantity of 1 and `origin`. Tracking still runs after the add, so the price and count it reports should already include the new unit. A test should check three things. An add raises `countOf` for the default SKU by one. A remove lowers it by one. `priceLiveData` ends up holding the `cartPrice()` value after an add.